The composable lambdas and callback classes in the UI layer (EventLambda and many others) end their invoke methods by returning J3.B_2.a, an unclear alias for the unit value. A reader can't tell what it means without tracing the name. Each such method should return the standard Kotlin unit value, written as kotlin.Unit.INSTANCE, so the intent is obvious. The code should stay interoperable with Kotlin callers. No behaviour should change: every branch should call the same composable or action with the same arguments and flags as before.

EventLambda implements W3.e_2 and switches on a case index. Cases 0 through 6 and the default each do the same three things. They compute the updated flags with S.d_2.b0(this.flags | 1). They cast the stored first, second and third fields to the parameter types needed. Then they call one composable: ImageCacheComponents.ActionItem, ProfileSettingsKt.PhotographerProfileCard, BookingScreensKt.BookingAdminScreen, StorageScreenKt.BucketDetails, StorageScreenKt.ItemDetails, EventListComponents.EventCard, SettingsScreens.ToggleItem, or SettingsScreens.ExpandableSection. Every branch then returns J3.B_2.a. That value is only the "nothing" result that a function-type invoke has to return. The name says nothing about this, so anyone reading the method has to go and find out what J3.B_2.a is.

The problem is readability and consistency, not a runtime fault. J3.B_2.a probably resolves to the same unit singleton. It is used in the same position across dozens of classes: RemoveImageAction, SessionListContent2, PrizeMutator, StateValueSetter, PhotoLightboxItem and many more. So I want one spelling everywhere, and kotlin.Unit.INSTANCE is the one Java code normally uses to produce Kotlin's Unit. I keep it fully qualified rather than adding an import. That keeps each edit to a single return line and avoids any clash with a local or imported name called Unit.

I am not restructuring the switch, merging the repeated flag computation, or renaming the obscure S.d_2, W3.*_2 and e0.q_2 types in this pass. Those are separate clean-ups with more risk. Mixing them in would make it harder to confirm that only the return value changed. The casts and argument orders stay exactly as they are. For example, case 5 passes event, enabled5, onEdit2, mod, and case 6 passes s, s2, z, onCheckedChange. I also leave alone the case labelled changed2/changed3, where only the local variable name differs.

One edge case needs a look: can the result of invoke be compared by identity anywhere? If some caller checks the return against J3.B_2.a, then kotlin.Unit.INSTANCE must be the very same object. I need to confirm that J3.B_2.a is Kotlin's Unit and not a look-alike. If it is a separate object, the swap would still compile, because invoke returns Object, but the identity check would break. PrizeMutator is another case to watch. One of its branches returns draft, and only the other paths fall through to the unit return at the end, so only that trailing return changes. Every other file that returns J3.B_2.a from an invoke should be converted in the same sweep, so that no mixed usage is left behind. If nothing refers to J3.B_2 any more afterwards, it can be looked at separately.

For tests, a small check per branch of EventLambda should invoke it with a composer and confirm two things. The result must be kotlin.Unit.INSTANCE. The expected composable must receive the updated flags, meaning this.flags with the low bit set and passed through S.d_2.b0. A compile across the whole UI module, plus running the existing screen tests, should show that the wider sweep changed no behaviour.